Any activity built on HiltBaseActivity other than the language screen crashes during injection, because the injection hook assumes every subclass is the language activity. Injection should work for any subclass, run once per instance, and be driven by AndroidX's standard context-available callback.

Right now InjectCallback implements a custom OnInjectListener, and HiltBaseActivity registers it in its constructor. When inject() fires, it sets the activity's injected flag first so repeat calls do nothing. It then casts generatedComponent() to ReadyCallback, casts the activity itself to LanguageActivity, and calls onReady(). That second cast produces a local that is never used. Its only real effect is a ClassCastException for any subclass that is not LanguageActivity. The comment claims only the language screen extends this base, but nothing enforces that. I am dropping the cast outright rather than guarding it with instanceof, because nothing reads the value.

HiltBaseActivity is moving to addOnContextAvailableListener and GeneratedComponentManager. To match, InjectCallback has to implement androidx OnContextAvailableListener and handle onContextAvailable(Context). The context argument is unused, because the component comes from the activity. The injected flag still guards against a second dispatch.

A test should pin down three things. A HiltBaseActivity subclass that is not LanguageActivity gets onReady() with no exception. A second onContextAvailable call on the same instance does not call onReady() again. The flag is true afterward.